The letter-writing screen obtains the input method manager in two places, and each stores it in a local with a terse, unclear name: `m` in the content-area click handler and `m1` in the back-arrow handler. Anyone maintaining the keyboard logic here has to stop and work out what these variables hold. Both should get a descriptive, consistent name, and the behaviour must stay exactly as it is.

In WriteLetterActivity, one click listener shows the cursor on et_content and then calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) on a local it names `m`. The header_left click listener does the same toggle through a local named `m1`, before it checks et_content's text to save the draft. The two names carry no meaning, and the `1` suffix hints at a relationship between them that does not exist, since each local lives only in its own anonymous listener. I'm renaming both to inputMethodManager. The scopes are separate, so reusing the same name in both places is fine. Each variable is used only once, in the toggleSoftInput call that follows its declaration, so nothing else in the file needs to change.

I'm keeping the toggle calls, the flags and the existing comments exactly as they are. Replacing toggleSoftInput with explicit show or hide calls might be a better fix for its flip-state behaviour, but that changes behaviour and is a separate task. No new test is needed; the existing build and a quick manual check that the keyboard still toggles on both paths are enough.